The map link screen and the search screen each carry their own copy of the logic that decides which maps are visible under the current root map. The two copies can drift apart, so a fix to one screen can miss the other. Both screens should decide visibility in one shared place and keep the same behaviour they have now.

Today the query callback in MarkerLinkFragment builds visibleMaps by hand. It starts with rootMap and, if the result is not null, it loops over the returned ParseObjects. In each pass it adds a map whose Parent is rootMap, or a map whose Parent is another returned map that is already in the list. The passes repeat until one adds nothing, so the order of the list does not matter. SearchActivity holds a copy of the same loop, and its error callback builds the root-only list by hand again. The fix is to move this loop into one method on the existing Utils singleton that takes the root id and a possibly null list and returns the ArrayList. Then the fragment, the search success callback and the search error callback all call it. A static helper class would work too, but Utils already serves as the shared place and is reached through getInstance().

The behaviour must not change. A null list gives only the root. A returned map whose id equals rootMap is not added twice. Maps whose parent chain does not reach the root stay out, and the fragment's search still runs only after success. A test should cover nested maps given in reverse order, a null list, an orphan map, and the root appearing in the list.